The push dialog's answers do little beyond the channels. Tapping "later" or refusing the notification permission only closes the dialog, so nothing decides when the prompts should appear again. Saving also treats the recommendations prompt exactly like the push prompt, writing every channel. The goal is for each answer to be handled by its meaning. Asking later should hold the prompts back for ten app opens. Refusing permission should hold them back for fifty. A save should apply the push prompt's channels, or only the recommendations switch when the dialog is the recommendations prompt. This way users are not re-prompted too soon and do not have channels rewritten that they never saw.

Today PushSettingsViewModel has two paths. SavePushSettings and a granted PermissionResult both run save(). That method builds the dialog state from pushController.combinedState and the user's overrides. It then calls applyChannelPreferences with breaking news, premium, false and true, and syncRecommendedChannel with the personalized choice. DismissPushDialog and a refused permission only set isVisible to false. Nothing records that the user postponed or declined. Nothing distinguishes a recommendations dialog from the push dialog when saving, even though notificationConfig already carries the dialog type.

I want every answer to go to a single place that knows what it means. That place is a push notifier. It sets channels through the push controller, keeps the prompts' counts in the settings, and reports channel switches to the trackers. I could add the counter logic to the view model beside the controller calls. However, that would spread settings and tracking concerns into a dialog model, and other prompts probably need the same handling. So the view model takes the notifier in its constructor and turns each event into a signal:
- A dismissal becomes a refresh, which waits ten opens.
- A refused permission becomes a reload, which waits fifty opens.
- A save becomes a toggle carrying the recommended choice when notificationConfig is a RecommendationPushes. Otherwise it becomes the emergency signal for the push prompt's channels.

The choices travel as AlertSettings. The notifier's processEvents runs before process for every signal. A granted permission saves again, now that the app may post.

A few details matter. For dismissal and refusal, isVisible is cleared before the coroutine reads it. The state is therefore built with the dialog already hidden, which seems harmless because only the selections are used. The factory that builds this view model has to pass the notifier. The application component needs a provider for it as well, and that provider constructs the notifier from the push controller, the settings repository and a share handler. Any other construction sites probably need a look.

A test should check each mapping:
- dismissal produces RefreshEvent;
- refusal produces ReloadEvent;
- a save or grant produces ToggleEvent with the personalized value for a recommendations config, and EmergencyEvent otherwise;
- the settings passed along reflect the user's overrides over the stored state;
- processEvents is called before process;
- the dialog ends up hidden.